XL ads with exactly five images never show the fifth photo; the bottom-right slot just repeats the fourth image instead. Ads with five images should show all five, and the slot should repeat the fourth only when there is no fifth image.

In this branch of XLAdHolder, the second, third and fourth URLs come from indexes 1 to 3 of getAdImages(), each with the "-1920x1080.jpg" suffix. fifthUrl takes index 4 only when getImagesCount() is above 5. Otherwise it reuses index 3. Index 4 exists as soon as the count reaches 5, so the guard is off by one. An ad with exactly five images falls into the fallback, loses its last photo and shows the fourth one twice. The comment above the check has the same wrong bound, so I'll fix both together.

I only need to change the threshold from 5 to 4 and keep the fallback. Counting the images again another way would add nothing. The count is probably at least 4 in this branch, since index 3 is read without a check, but I should confirm that. Tests should check three cases: four images gives index 3 for fifthUrl, five gives index 4, and six gives index 4.